Watch-history cards show no movie title or language line in the normal view mode, and images stored with full https addresses don't load because the admin base URL gets glued onto them. Cards should show the title and language, and https images should load.

In the watch-history adapter, the else branch of the view-mode check sets both lordatraMovieName and lordatraLang to GONE. That is the same as the branch above it, so the title and language are never shown. They should be VISIBLE there. The later empty-language handling still runs afterwards and hides an empty or whitespace-only language with the title at 13. The movies adapter has the same copy-paste mistake in its else branch, so I'm fixing both.

The image path check prefixes the URL when it does not start with "http" or when it starts with "https". That turns absolute https links into broken ones. The intent, as the comment says, is to resolve only relative paths, so the condition should be just "does not start with http". That leaves both http and https untouched. Tests should pin three things: the title and language are visible in the default mode; an https URL reaches the image loader unchanged; a relative path gets the base prefix.